Checking whether the user is logged in is scattered across several helpers with different names: some screens ask one login utility, others ask a general common utility, and small helpers such as temporary view disabling live in yet another place under different names. The main screen's tab gating and discount-city fallback still go through the old login helper. We want one shared place, with one consistently named call, that every screen uses to ask "is the user logged in". Login behaviour must stay exactly the same.

In MainActivity the login check appears in four spots, all through LoginUtils.isLogin(). The tab interceptor and onPageSelected use it to stop a logged-out user from reaching the tab returned by getDefaultTab() and send them to LoginRouter.toLogin. The location-permission callback and the other checkDiscount branch use it to decide whether to fall back to LocalData.getLoginUser().newCityId when location isn't available. The logic itself is fine. The problem is that the same question is answered by differently named helpers across modules, which makes it easy to drift.

The shared CommonUtils class now has isLoggedIn(), defined as "the stored login user has a non-empty token". In this file I only swap the import from LoginUtils to CommonUtils and replace each isLogin() call with CommonUtils.isLoggedIn(). Every condition, router call and log message text stays as it is. The log line only changes which function supplies the boolean. I could keep LoginUtils as a thin wrapper that delegates. But that keeps two names for one concept, which is the very thing I'm trying to end. So I'd rather move callers to the single entry point.

The main risk is a change in meaning. I still need to confirm that LoginUtils.isLogin() really meant "token non-empty" and not something stricter, such as also checking the user id or the city. If it did mean more, the tab gating or the discount fallback could change for partially populated users.

Other callers have to move at the same time. DiseaseDetailActivity and MerchantDetailActivity already call CommonUtils, but under isLogin. The handleClick debounce and Util.disableViewTemporarily need to point at CommonUtils.disableViewTemporarily. I should search for any remaining LoginUtils or Util references before removing those classes. A test should pin down three things:
- With no token, onTabIntercept for the default tab returns true and routes to login.
- Selecting that page while logged out triggers the login redirect.
- Without location permission, doCheckDiscount receives newCityId only when logged in.